When the saved light width setting is 1, the light border draws at the wrong thickness. It keeps its starting width instead of the chosen one. Every stored width level, including 1, should take effect from the first frame, so the border matches what the user picked.

The view keeps `lineWidthLevel` as the last width level it applied, and it starts at 1. `strokePaint` begins at a placeholder of 10 dp. The comment says `onDraw` replaces that width from the "light_width" preference on the first frame, and it explains this by the field starting at 1 while the preference defaults to 3. So `onDraw` probably only recomputes the stroke width when the stored level differs from `lineWidthLevel`. If a user has saved level 1, the two match on the first frame, nothing is recomputed, and the 10 dp placeholder stays.

I could read the preference in the constructor and set the width there, or add a separate "applied yet" boolean. Both add code paths. Starting `lineWidthLevel` at -1 works as a sentinel instead, because no stored level should ever equal it. I still need to check that the levels the preference can hold are never negative. The paint-setup comment needs updating to give the new reason.

A test should store light_width as 1, draw once, and check that the stroke width is the one mapped for level 1, not 10 dp.